On the "people I follow" screen, pulling up to load more goes wrong. The next batch does not line up with the first page, so some followed users show twice and the list comes out wrong. A failed or rejected pull-up also leaves the refresh spinner running. Each pull-up should add exactly the next people I follow, each shown once, and the spinner should always stop.

Right now onPullUpToRefresh increments pageIndex before it sends the request, and it asks for PageSize 6. The first page probably comes back with 10 rows, since that is what the screen shows after loading. Page 2 at size 6 covers a different window than "everything after the first ten", so rows overlap. Because pageIndex moves forward before the reply arrives, a failed request also skips a page for good. The error-message branch and the what=9 network-failure branch never call onRefreshComplete, so the pull indicator stays up. I'll request pageIndex+1 with a page size of 10, matching the first page. I'll bump pageIndex only once a reply has actually been appended, and guard that append against a null adapter or bean. I'll also call onRefreshComplete in both error paths. Pull-down keeps resetting the counter to 1.

The test should follow 12 people: the existing 老周 plus 11 new users. It waits for the first 10 rows, pulls up, and waits for more. It then checks for exactly 12 rows and 12 distinct guids, read through the adapter past the header views, so that any duplicate fails the test.